EngineConfig types its expression and template-node registries by the engine's short, cryptic class names, `m` and `by`. Nobody reading or extending the config can tell what belongs in those maps. The rest of the DinamicX integration is moving to the engine's descriptive types, such as DXAbsDinamicDataParser and IDXEventHandler. EngineConfig and its builder need to use those same types so that custom functions and event handlers can be registered without casts or guesswork.

EngineConfig and its EngineConfigBuilder keep three registries as DXLongSparseArray fields. The `expressions` map is keyed to element type `m` from `dinamicx.expression.c`, and `templateNodes` is keyed to `by` from the `dinamicx` package. Those names say nothing about their role. Meanwhile our function classes (StrReplaceFunction, DivideFunction and the others) now extend DXAbsDinamicDataParser and implement `evalWithArgs` with a DXRuntimeContext. The manager also now uses DinamicXEngine, IDXEventHandler and DXAbsDinamicDataParser. If the config keeps the old element types, it probably will not accept those parsers and handlers without casts, or may not compile at all. So I retype both fields in EngineConfig and in the builder, and swap the two imports.

I am not adding an adapter layer or widening to Object. The config should state exactly what the engine expects.

The `widgets` map stays on `br`, and `widgetFactory` and `monitor` stay on `bt` and `l`. I am only changing what the function and handler migration requires.

Still to check:
- the builder's setter and accessor signatures for these two maps, further down the file, which must match the new field types;
- every caller that fills these maps;
- where the maps are handed to the engine.

A test should build an EngineConfig with a DXAbsDinamicDataParser subclass and an IDXEventHandler registered. It should then confirm that both come back from `expressions` and `templateNodes` under their IDs.